Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies drift apart in behaviour. Tests should share one lookup so the duplication goes away and all of them behave the same.

HomeJobsTest, AiAssessmentTest and WebJobsTest each define a private recursive search that walks a ViewGroup's children depth-first and returns the first match or null. WebJobsTest's version is hard-wired to WebView. HouseJobsTest has its own find built on all(root), which throws an AssertionError instead of returning null. All these classes extend AppTest, so I'll put one generic protected static find(View, Class) there and delete the local copies.

The base version returns null. HouseJobsTest's throwing variant differs from it, and its one polling check, which streams all(...) for a NumberPicker rather than calling find, can change to a null check against NumberPicker. That keeps the wait loop retrying on a miss, as the anyMatch check did. Any other HouseJobsTest callers that relied on the throw still need a look. WebJobsTest calls find(container, WebView.class). HomeJobsTest's dialog lookup for ListView resolves to the inherited method unchanged. The tests still need to compile once the now-unused View and ViewGroup imports are gone, and their existing behaviour is what confirms this.